When a type update removes properties, the removal is incomplete. An indexed property loses its index but keeps its column. An array property loses its join table but keeps its "jrun_props" record. The type then still reports the property, and loaded instances still carry it. Removing any kind of property should leave nothing of it behind.

In TypeForge's loop over deleted property names, the indexed, array and plain cases are an if / else-if / else chain, so each property gets only one kind of cleanup. An indexed column has its index dropped and nothing else: the column and its "jrun_props" row stay. An array drops its join table, but the delete of its property record sits only in the plain branch. Because the row survives, getType still reports the property and instances are read with fields that no longer exist. I mean to make the indexed check stand alone and keep array-versus-column as the only exclusive choice. That way an indexed property also loses its column. Then I run deletePropertyRecord after either branch, in the same single execute and clear, which also appends it to the pending drop-table SQL for arrays. I'd rather not copy the delete into each branch.

The test builds the example schema and replaces Person with just a new "email" property. It checks that Person's keySet is only "email". It then cuts Employee down to title and manager and checks that loading bob yields exactly JRunID, email, manager and title. Finally it checks that no "_example." relations remain, so join tables are gone.